Several slots in this compose screen render the wrong content. The province field in the address form, the title of a dismissible dialog, the track button, the search field's placeholder and leading icon, the "edit data" button, the package ("paket") button and the cancel button in the VIP dialog all take their label or icon from lambdas that belong to unrelated screens, such as cart or checkout row deletion. Users therefore see labels that do not match the action. Each of these slots should show the label or icon meant for its own control, with no change in behaviour or layout.

Across this file, the composable calls on `f2_2.a` (a text field), `w2_2.a` (a dialog), `w2_2.l` (a text-style button) and `w2_2.j` (a filled button) receive their visual content as static, prebuilt composable lambdas. Some of these references are misrouted. The province field gets `app.shop2.CheckoutComposables.deleteRow`. The dialog's title slot gets `app.shop2.CheckoutComposables.orderRow`. The track button gets `app.shop2.CartComposables.cartDelete`. The search field's placeholder and leading-icon slots get `W5.O_2.a` and `W5.O_2.b`, whose purpose is unclear from the names. The two `w2_2.j` buttons get `R5.c_2.a` and `R5.e_2.b`. The VIP cancel button gets `app.vip.ui.DialogComposables.CANCEL_BUTTON_LAMBDA`. Nothing in the names of the cart and checkout ones ties them to a province picker, a track action or a dialog title, and that matches the complaint that the wrong text shows up.

The cause is that each slot points at a singleton from the wrong group, not that the call logic is wrong. So the fix is to point each slot at the singleton that belongs to its feature. For the province field and dialog that is the checkout header group. For the track button it is the shop footer group. The search field gets the shop filter-row group, the edit button gets the package-change form's edit-data label, the paket button gets the profile group, and the cancel button gets the VIP dialog's cancel text lambda. I could write inline lambdas at each call site instead. That would duplicate content that already lives in dedicated singleton holders and would allocate per-composition state where these slots use static instances. Swapping the references keeps the existing pattern.

The main risk is the slot type. Each replacement must have the same function shape the parameter expects. A trailing-icon slot, a title slot, a button's row-scoped content slot and a placeholder slot are probably not interchangeable. A reference of the wrong arity would either fail to compile or fail at runtime on the cast. I need to check each target's declared type against the one it replaces. This matters most for the `w2_2.l` and `w2_2.j` content slots, which likely take a receiver-scoped lambda.

The trailing integer arguments stay exactly as they are: the changed-flags like 1600560, 805306368 and 918552960, and default masks like 2097056, 506 and 500. That is correct only because every replacement sits in the same parameter position and is still a non-null static value. I am not turning a null into a value or the other way round, so the default bitmasks remain valid. On the search field, the two placeholder/icon arguments change together, and their order must be kept right. The filter-row lambda that is meant as placeholder goes into the first of the two positions and the icon into the second. I must not just mirror the old `a`/`b` pairing.

Other code also needs a look. The target singletons must be reachable from here and initialised as static fields. The old references, especially `CheckoutComposables.deleteRow`, `orderRow` and `CartComposables.cartDelete`, may still be used correctly elsewhere, so I leave those holders alone rather than deleting them. The paket button stays gated by the `FeatureFlags.b("paket", ...)` check, and the track and cancel buttons keep their `busy`/`isProcessing()` enable conditions.

A UI test should render each affected screen and assert on the text or content description in each slot. That covers the province field's label, the dialog title, the track button label, the search placeholder and icon, the edit-data button, the paket button with the flag on, and the VIP cancel button. The test should check that the cart and checkout deletion labels no longer appear there. It should also confirm that clicking still calls the same callbacks.